The nutrient donut progress view misbehaves when its animation is triggered again before the previous one finishes. The old sweep or completion animation keeps running alongside the new one, and both update the drawn angle, so the arc flickers or settles on the wrong value. Only the most recent animation should drive the view, so rapid progress updates end cleanly on the latest target.

Today `startSweepAnimation` and `startCompletionAnimation` each build a `ValueAnimator` and start it at once, without keeping a reference. Both update listeners write `animatedAngle` and call `invalidate()`. The sweep listener also chains into `startCompletionAnimation` at some point in its run (the condition isn't fully visible here). If a new sweep starts while an older sweep or completion animator is still running, nothing stops the old one. Their updates interleave, and a stale sweep can later fire its own completion step with whatever `getProgressAngle()` returns at that moment. That is the flicker and wrong end state.

I'll keep one nullable `animator` field. Before each new animator is created I'll cancel the current one, then store the new one and start it. A single field covers both phases, because the sweep hands off to the completion animation and the two should never overlap. Cancelling the sweep also stops it from chaining into completion later. The hand-off itself cancels the sweep that triggered it; that should be harmless because the sweep has effectively finished, but its listener's behaviour on cancel still needs a look. It may also be worth cancelling in `onDetachedFromWindow`. A test should start the sweep twice in quick succession and check that only one animator runs and that the final angle matches the latest progress.